Clicks on SKU rows are supposed to reach the callback passed to SkuListAdapter. The click handler that lives outside the adapter cannot reach that callback: it looks for a listener under a different name, and the adapter keeps its callback private. The project needs to compile again, and a row click should report the view and that row's item.

SkuListAdapter takes its callback as `private val onClickLister`. SkuClickAction is a separate class, so it cannot read that property. It also asks its owner for `onClickListener`, a name that probably does not exist anywhere. The user-content handlers have the same mismatch: one reads `onClickListener`, and another calls an `.onClick(...)` method on it, when the callback is a plain function type. I could rename the property to `onClickListener` everywhere. Keeping the existing `onClickLister` spelling touches fewer call sites and stays consistent with the user-content view holders, so I keep it. I only drop `private` so outside handlers can read it.

Beyond the adapter, SkuClickAction and both UserContentClickHandler classes have to read `onClickLister` and invoke it directly. UserContentClickHandler2 should keep reporting ContentType.NEWS, and UserContentClickHandler should keep reporting ContentType.CONTENT. Other users of the old name still need a look. A test should check that clicking a normal SKU row calls the constructor lambda exactly once, with the clicked view and that row's SkuItem.